When an alarm is inserted with a non-zero alarmId that already exists in the alarms table, the stored row is overwritten. An insert should never replace an existing alarm. A colliding id should leave the current row intact, and only new ids should be added.

Right now the insert adapter in AlarmDAO_Impl builds an INSERT OR REPLACE into `alarms`, and nullif(?, 0) on alarmId maps an id of 0 to NULL. So an id of 0 gets a fresh rowid. Any non-zero id that is already present has its row deleted and rewritten with the incoming open, hour, min, tip and repeat values. That is the source of the silent overwrites. An insert path shouldn't double as an update.

The smallest fix is to switch the conflict clause to INSERT OR IGNORE and keep the nullif handling, so 0 still means "assign a new id". I also need to update the comment so it stops promising replacement. Callers that relied on insert to update an alarm probably have to move to an update method, and that still needs a look. A conflicting insert now probably reports -1 instead of a rowid. Tests should cover three cases: inserting with id 0 yields a new row; inserting a new non-zero id adds it; re-inserting an existing id leaves the original fields unchanged.